In the measurement parsing code, `getIntNumber` keeps the units digit of the scaled value in a local called `temp`. The name does not say what the value is, which makes the rounding branches hard to read. The local should be renamed to say what it holds, with behavior unchanged. This is part of a broader cleanup of unclear or misspelled names.

`getIntNumber` parses the number out of the string with `splitNumberString`. It multiplies that by 1000 and casts to int. It then takes `num % 10` into `temp`. If that digit is between 1 and 4, the value is truncated to a multiple of ten. If it is above 5, the value is rounded up by ten. A 0 or 5 is left alone. The generic name `temp` hides the fact that every branch is a decision about the last digit. Calling it `lastDigit` makes the comparisons read the way the comments describe.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the arithmetic and conditions stay identical. One edge case is unaffected: a negative parsed value gives a non-positive remainder, which falls through both branches as before. I'm not changing that here. The same naming cleanup runs through other classes, for example `initListner`, `cummnity` and `arg0`, so this fits alongside them. An existing test, or a quick one, should confirm that 2.343 gives 2340, 2.346 gives 2350 and 2.345 gives 2345.